On newer Android versions, asking for USB device permission doesn't work properly. The system needs to add the grant result and the device to the permission broadcast, and it can't. The request should work on Android 12 and later, and the activity tests should still detect that permission was asked for.

Right now MainActivity builds its USB permission PendingIntent from an implicit Intent(ACTION_USB_PERMISSION) with FLAG_IMMUTABLE. That satisfies the Android 12 rule that a mutability flag must be present, but an immutable intent stops the system from filling in the extras the permission receiver relies on. The intent has to be FLAG_MUTABLE instead. A mutable PendingIntent wrapping an implicit intent is rejected on recent Android targets, so I also make it explicit with setPackage(packageName). While I'm in this code, I close the UsbDeviceConnection after a successful open rather than leaving it open.

The test helper asked() finds the request by calling getBroadcast with FLAG_NO_CREATE on an equivalent intent. Intent matching takes the package into account, so the helper has to build the same intent, including setPackage(activity.packageName). If it doesn't, the lookup probably returns null even after a real request. I also switch its flag to FLAG_MUTABLE to mirror the activity. The tests should keep pinning that asked() is true exactly when permission is missing and a request was made.